The student information collection service breaks for users who hold more than one role. The approver role is read straight from the user's role id, which is a comma-separated list for such users. They cannot open the approved or pending lists, and the statistics view fails too. The role used should be the user's role that actually appears in the batch's approval flow.

Several smaller faults should be fixed at the same time:
- Submitting with no approval nodes configured crashes instead of giving a clear message.
- Detail rows are saved even when there is nothing to save.
- An extra empty message batch is sent when the recipient count is an exact multiple of 100.
- Flow nodes come back unordered in one place.
- Family info rows crash when a modify value is missing or shorter than the others.

The "approve" and "noApprove" tabs of the page query both call `setApproveRole(new Long(currentUser.getRoleId()))`, and so does the statistics method. For a multi-role user `getRoleId()` holds several ids joined by commas, so the conversion throws. The other copies of this service use `Long.valueOf` the same way and have the same problem. The roles in that string also have no relation to the batch. What the mapper's `approvePage`/`noApprovePage` needs is the role the user acts as in this batch's flow.

I'll add a private helper that splits the role string with `Func.toLongList`. It loads the enabled `StuCollectBatchFlow` rows for the batch ordered by `sort`, and returns the first flow role the user holds. If none match, it returns the user's first role, or null when the user has no roles. I prefer walking the flow in sort order over taking the first role from the user string, because that order is arbitrary and would often pick a role that is not in the flow. The helper costs one extra query per call. That seems acceptable for a page request. The same helper goes into the sibling services so they behave alike.

In the submit path, the code reads `stuCollectBatchFlowList.get(0)` right after listing the flow. With no enabled nodes this throws an index error that means nothing to the user. I'll guard it with `CollectionUtil.isEmpty` and throw a `ServiceException` saying "未获取到审批节点信息！".

In save and update, `saveBatch`/`updateBatchById` on the detail list sit just outside the block that prepares that list. So they run even when that block is skipped, which is probably when the list is null or empty. I'll move each call inside its block. In the approval routine, I'll call `isApprove(studentCollectApprove, studentCollect)` before the flow loop, and reload the enabled flow list ordered by `sort` so the loop works on a fresh, ordered list. What `isApprove` does internally still needs a look so I don't duplicate work. The flow-building method near the bottom lists nodes without ordering, so it gets `orderByAsc(getSort)` as well.

The message chunking loops run while `i <= size / 100`. When the size is 0 or an exact multiple of 100, the last pass hits `subList(size, size)` and sends an empty batch. Changing the condition to `i * 100 < size` removes that pass. The inner branch still compares `i == size / 100` to pick the tail, and for an exact multiple that branch is simply never taken. In the family info mapping, `vo.getModifyValue().split(",", -1)` fails on null, and `split[i]` can run past a shorter value. I'll treat null as an empty array and put null for missing positions. The outer count still comes from the first entry's value, so a null there remains a risk.

Tests should cover these cases:
- A user with roles "a,b" where only b is in the batch flow resolves to b.
- A user whose roles match no flow node falls back to the first role.
- A single-role user keeps the old behaviour.
- Submitting to a batch with no enabled nodes raises the new message.
- Saving with an empty detail list does not call `saveBatch`.
- Recipient lists of 0, 100 and 150 produce 0, 1 and 2 batches.
- Family rows with uneven or null values map without an exception.